Watch faces that have no schema of their own but do define colourways get only the generic default style schema. Users cannot pick a colourway from the face's settings. Separately, extended complications are off by default for every face, which hides them on faces that should show them. Such faces should offer their colourways as a COLORWAYS setting, and extended complications should be on by default, with a face able to turn them off.

Right now createConfig uses watchFaceData's schema when there is one, and otherwise falls back to super.createConfig(). That fallback ignores getSlotDefinitions, so a face's colourways never reach the user style schema. I'll add a middle step. When getSlotDefinitions returns a non-empty list, I build a schema with one setting: a StyleSettingsBuilder keyed "COLORWAYS", with the colourways added as options. A null or empty list returns null, so the super fallback still covers faces with no colourways. The result still goes through applyConfig, as before. A test should check all three paths: schema present, colourways only, and neither.

getDispatcher currently defaults to a supplier that answers false, so extended_complication is off everywhere. I'll flip the default to true. Any face that must stay off then needs its own override. BedtimeMode is one, and I'm giving its supplier case (17 in IndexedSupplier) a false answer. Other faces that relied on the old false default probably need checking. A test should confirm that the default flag reads true through extendedComplicationFlag and that BedtimeMode's reads false.